The coupon list item binding no longer matches its layout. It expects a ConstraintLayout root and twelve children under opaque ids (R.layout.b, R.id.c, R.id.f and so on), so binding a coupon_list_item row fails. Either the root cast throws or the lookup reports a missing view. The coupon list therefore cannot show its rows.

The binding should describe the real coupon_list_item layout: a LinearLayout root holding the coupon image, badge, title and discount texts, the Step2Stop logo and points, the acceptance-place icon and text, the date and the favorite icon. Each of these should be a typed, non-null field. A missing child should still fail with the "Missing required view with ID:" message that names that child.

Today CouponListItemBinding binds a ConstraintLayout root with twelve fields: arrowImage, badgeImage, checkImage, code, date, discount, expiry, image, shareImage, status, subtitle and title. Its bind walks twelve nested null checks over ids whose names say nothing, such as R.id.c, R.id.f and R.id.D0. It keeps the current id in a local so that the first missing child is the one named in the NullPointerException. Only after every child is found does it cast the root to ConstraintLayout. inflate uses R.layout.b, inflates with attachToParent false, and adds the root to parent itself when asked.

The problem is that the layout this class should serve is coupon_list_item. That layout has a LinearLayout root and a different set of children, all with readable ids from coupon_item_image through coupon_item_favorite. The old class fails against it in two ways. Several of the ids it asks for do not exist there. Even if every lookup passed, the root cast would throw a ClassCastException.

So I rewrite the class around that layout. The root type becomes LinearLayout, in the field, in getRoot and in the cast in bind. The fields become the ten views the layout really has: couponImage, badgeView, discount, expiry, step2StopLogoView, step2StopPoints, acceptancePointImageView, acceptancePointTextView, date and checkImage. The badge is now a TextView rather than an ImageView.

Some field names do not match their ids. discount is looked up under coupon_item_title, expiry under coupon_item_discount, and checkImage under coupon_item_favorite. The adapter probably relies on these names, so I need to check that every caller reads each field as the view it really is. The dropped fields (arrowImage, code, status, subtitle, title, shareImage, image, badgeImage) must also go from any code that still reads them, and that code needs a look.

For bind, I could copy the old nested if-chain, but ten levels of nesting is hard to read and hard to keep in step with the layout. Instead I write a flat sequence inside the same labelled block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null. This keeps the old behaviour exactly. The first missing child wins, its resource name goes into "Missing required view with ID: ", and nothing is constructed on failure.

The lookups follow the order the views take in the layout. Some edge cases stay as before. A child that has the right id but the wrong view class still fails with a ClassCastException at the unchecked assignment, not with the missing-view message. A root that is not a LinearLayout also throws at the cast. inflate keeps its shape: inflate unattached so the row root is returned, then addView when attachToParent is true, which still needs a non-null parent. I also move inflate above bind to match the ordering used in the companion bindings.

The other bindings in this package are being moved onto their real layouts in the same way. These are the coupon detail fragment, the request form fragment and the place list item, which now use ScrollView and LinearLayout roots instead of ConstraintLayout and NestedScrollView. This class should match their style.

A test should inflate coupon_list_item and check that bind returns a binding whose ten fields are all non-null and whose getRoot is a LinearLayout. It should then remove one child, for example coupon_item_s2s_points, and check that bind throws a NullPointerException whose message names exactly that id and not a later one. Finally, it should pass a root of another ViewGroup type and confirm that the cast fails.